The device purchase date screen calls the logger and the bottom sheet through short, unclear method names such as c() and a(view) that the logging and bottom-sheet libraries do not clearly provide. The screen should use those libraries' readable public calls, so it builds against them and its info sheet still opens and closes as before.

In DevicePurchaseDateActivity, the info logs ("selectedPlanDetailsList is null", "Terms Checked", "Activating") go through Logger.c. The sheet opens with bottomSheet.a(view), and its Done button calls bottomSheet.c(). These names say nothing about what they do and probably don't match the logger and BottomSheetLayout APIs. PlanActivationActivity and SerialIMEIFragment are moving to the same calls, so this screen needs to change with them or it falls out of step. I map the logs to Logger.i, since they are informational. I map the sheet calls to showWithSheetView(view) and dismissSheet(). I leave all other logic alone, including the null-only logging of planDetails before later get(0) calls and the screenTag subtitle handling.

One case needs a look. Logger.i(className, "...") passes className first. If Logger.i treats its first argument as the message and the rest as format arguments, only the class name may be printed. A check should confirm that the screen compiles, that the sheet shows and that Done dismisses it.